Dates from the server come as UTC timestamps ending in "Z", but the app reads them as local time and writes local times back labelled as UTC. Order and other times shift by the device's offset. Timestamps should map to the right instant in both directions.

The Gson instance built in IdeaServiceFactory uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character. On parsing, SimpleDateFormat skips the zone and reads the clock fields in the device's default time zone. On serializing, it writes local wall-clock time and adds a "Z" that claims UTC. Any device outside UTC is off by its offset. I could set the formatter's time zone to UTC, but setDateFormat takes only a pattern string or style constants, never a time zone. Swapping the literal for the ISO 8601 zone letter X is the smallest fix: a trailing "Z" then parses as UTC, and real offsets are read too.

There are edge cases. On output, a single X writes "Z" only when the offset is zero. Otherwise it writes the hours, such as "+02", and drops offset minutes. I still need to check that the server accepts that form, and that the app's minimum SDK supports the X letter. A test should parse "…T10:00:00.000Z" under a non-UTC default zone and assert the UTC instant. It should also check that serializing keeps the same instant.